The device list screen's code is hard to read because many of its local names are wrong or unclear. The layout manager variable is misspelled. The intent is called "in1". The parsed room metadata is called "user_data". The room label variable is capitalised like a type. The split DSN array reuses a Kotlin keyword that needs backticks. The row model's property for a single device is called "devlist", which suggests a list. I want descriptive names throughout, with comments kept in step. Room grouping, row icons and navigation must behave exactly as they do now.

Today `fetchRoom` builds four groups of `Child` rows: switches (`SQR141U1XXW`), dimmers (`SQR226U1XXW`), outlets, and plugs (`SQR621U1XXW`). For each device of the matching model, it walks the `AylaDatum` array. It splits each non-null value on commas and compares every piece exactly against the device's DSN. On a match, it stores the datum key in `SectionName`. That one `var` is shared by all four passes. It starts at "Others", and it is reset at different points. The switch pass resets after adding each row. The dimmer and outlet passes reset at the top of each device. The plug pass resets once before its loop and again after each row. The split result is held in a variable named `` `as` ``. The parsed cache payload is called `user_data` in both places that read `CommonFunc.ROOM_USER_METADATA`. In `onCreate`, the click handler builds an `in1` intent, and the layout manager is `layoutMangaer`.

None of these names explain anything. `SectionName` reads like a type. `` `as` `` only compiles because of the backticks and says nothing about its contents. `user_data` hides the fact that these datums map room names to DSNs. On `Child`, `devlist` actually holds a single `AylaDevice`, so every reader of the adapter has to stop and check. I will use `roomName`, `dsns`, `roomDatums`, `layoutManager` and `intent`, and rename the `Child` property to `device`.

I am deliberately not folding the four near-identical loops into one helper, even though the repetition invites it. The reset points differ between the passes. The "last matching datum wins" behaviour and the carry-over guards depend on exactly where `roomName` is reassigned. A merge would be a behavioural change that needs its own review. This change stays a pure rename, so every assignment, reset and condition keeps its current position. The `?: arrayOf()` fallback for a null Gson result also stays as it is.

There are a couple of edge cases. Naming the local `intent` shadows the Activity's own `intent` property inside that click lambda. That is harmless, because the lambda only builds and starts the new intent and never reads the incoming one. Still, nobody should later add code there that expects the launching intent. The comments mention the old variable, including the note that the outlet pass may leave a room name behind, so they need the new name to stay accurate.

Renaming `Child.devlist` spreads beyond this file. `AdapterSectionRecycler` assigns it to `childViewHolder.device` and reads `oemModel` from it in each condition of the icon selection, so all of those references change to `device`. That also lines up the model with the holder's existing `device` field. Any other code that reads `devlist` will fail to compile, which makes the remaining uses easy to find. Click handlers or other adapters that consume `Child` still need a look to be sure nothing is missed.

Since behaviour must not move, a test of `fetchRoom`'s grouping should hold it in place. It should cover seven cases: a DSN listed in one datum lands in that room, a DSN in no datum lands in "Others", and when two datums list the same DSN the later one wins. It should also check that "A1, B2" does not match B2 because of the space, and that a null cache payload puts every device in "Others". It should also confirm that a switch's room does not leak onto the next switch, and that an outlet's room does not leak onto the first plug. Finally, the adapter should still choose the plug, dimmer, switch or default outlet icon from the renamed property.